The onboarding router still uses the old way of reading the local account flow and of wrapping navigation actions into one-shot events. The shared account and consumable-event APIs have changed, so this router should use the current forms and keep close and sign-up navigation working as before.

Right now NavigationEffects collects the account state through localAccount.getAsFlow(). close() and toSignUpNow() wrap their NavActions with the free function consumable(...) before assigning them to navActions. The account flow is now read as a property, asFlow, and the home unauth router already uses it that way. The wrapping is probably expected as an extension call on the action. So the old calls need updating here. Some sibling routers build ConsumableLiveEvent directly instead. I am following the StateFlow-based routers, like the stores and inbox ones, and calling .consumable() on the action, because it reads the same as theirs and keeps the wrapping type in one place.

Behaviour should stay the same. LaunchedEffect(account) still relaunches when the account changes, and the StateFlow still hands the latest wrapped action to each new collector. So getNonConsumedContent must still return the action only once, or a relaunch would close or navigate twice. A test should check that close() and toSignUpNow() each publish an unconsumed event carrying NavActions.Close or NavActions.SignUpNow, and that a second read after consumption yields nothing. Any other callers of getAsFlow or consumable in this module still need a look.